The coupon screen tests open the screen without a defined input mode, so they may run in a state that doesn't match how a finger user sees the screen. The tests should open the coupon screen in touch mode, a touch user's normal state, so that focus and keyboard behaviour match real use.

Today openCoupon in CouponTest builds MainActivity through Robolectric, navigates to MainFragment, and then creates a CouponFragment. It never says whether the device is in touch mode. Robolectric's default may not be touch mode, so views that are focusable only outside touch mode behave the way they would for a keyboard or D-pad user. That can make tests pass or fail for reasons a finger user would never hit. The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so the window starts in touch mode, and to note why in a short comment on the helper.

I'm setting this in the shared helper rather than in each test. That way every coupon test starts from the same state. Other changes in the project probably rely on touch-mode focus behaviour, and that still needs a look. Tests should pin down behaviour that depends on touch mode, such as which view holds focus or whether the keyboard shows when the coupon screen opens.